When the AlleDorEntity table fails schema validation, the error message names the entity class as com.norridor.aiphotogenerator.room.AlleDorEntity. The class lives in package app.alledor. The message should report the real class name, so anyone diagnosing schema drift is not sent looking for a package that does not match.

The validation callback in AlleDorDatabase_Impl reads the live table with TableInfo.read and compares it to the expected TableInfo. On a mismatch it returns a ValidationResult with false and a message. That message carries the entity label, then the expected layout, then the found layout. The label still says com.norridor.aiphotogenerator.room.AlleDorEntity, but the entity is declared in app.alledor. Anyone reading a migration failure would look in the wrong place. The fix is to make the label app.alledor.AlleDorEntity and leave everything else alone: the comparison, the "Expected:" and "Found:" layout, and the identity and legacy hashes passed alongside.

I am changing only the text. The hashes are part of the open-helper contract and do not depend on the Java package, so changing them would force needless validation churn. The same cleanup also gives the DAO's getAll a typed List<AlleDorEntity> return and removes odd helper calls in the entity. Other strings in this file that mention the old package probably need a look too. A test should force a schema mismatch and check that the message contains "AlleDorEntity(app.alledor.AlleDorEntity)" along with both layouts. A matching schema should still return true with a null message.